The tab-reselect event plumbing uses opaque, unclear type names (rb.e0_2, rb.i0_2, rb.f0_2, rb.l0_2, ob.v_2) where it really holds ordinary kotlinx.coroutines flows and scopes. That hides what these fields are and how events get emitted. Readers should see the real flow types, so the reselect path through the home screen is understandable and easy to maintain.

In HomeScreenContent, the field, constructor parameter and local named scope are typed as rb.e0_2. The local is fed to composer.i as part of the change check. It is probably the same reselectEvents object MainScreen creates once with rb.m0_2.a(4, 5, null), and that object is handed on to NavHostContent, HomeLoader and NavFunctionReference. The function reference's signature string already says Lkotlinx/coroutines/flow/MutableSharedFlow, so I want the declared types to say MutableSharedFlow too. The name "scope" is misleading, but I'm keeping it here so the retyping stays a pure type change.

I'm not adding wrappers or new types. I'm replacing the type names consistently in every class that passes this object along. That covers HomeLoader, NavHostContent, NavigationActions (SharedFlow and StateFlow for reselect and reselectState), NavFunctionReference and MainScreenKt. In MainScreenKt the links parameter becomes Flow, the scope becomes CoroutineScope, and selectTab emits with tryEmit instead of the unclear l. Remaining files that touch these fields still need a look. Nothing in the change-check logic or the sortState handling changes. A test should check that reselecting the current tab at its root delivers a ReselectEvent with the incremented count to the home screen.